After the language is changed and its alert is dismissed, the player screen stops counting idle time, so the sleep timer and screensaver never act again. A track end that is still pending when media is closed can also override a pause or stop the user just made. At startup, the reader ignores the saved sleep timer and screensaver settings. All three should behave consistently.

Right now AppOptions keeps its own `shown` flag. `onShow` sets it and `onHide` clears it. Every 200 ms, `run()` adds to `idleMillis` only while that flag is true, and exits the app once `scrollTime` is exceeded. Around an alert, the show and hide notifications probably arrive in an order that leaves the flag false while the canvas is really on screen again, so the idle count freezes. I could try to patch up the ordering in the two callbacks, but that still keeps a copy of state the display already knows. Asking `isShown()` in `run()` gives the actual visibility on every tick. The `shown` field can then go, and `onHide` has nothing left to do. `onShow` still resets `idleMillis` and repaints.

Separately, `closeMedia` drops the player and its listener but leaves `trackEnded` set. A track end that has not been handled yet would probably still be acted on after the user paused or stopped, so it gets cleared there.

In ElsaRex, the reader needs the player's restored `getScrollTime()` and `getMode()` once the player has been constructed after it. Tests should pin down three things: that `idleMillis` keeps growing after the language alert is dismissed, that the saved settings round-trip through the form, and that the reader's sleep timeout and auto-page action match those settings.